WallpaperAdAdapter's item-click API takes and returns an unclear alias, KMckNP, rather than the BaseRecyclerViewAdapterHelper OnItemClickListener it stands for. Callers can't tell what to pass. The public signatures should name the real listener type so the API reads plainly and matches the library it uses.

WallpaperAdAdapter's companion getOnItemClickListener always returns null, and setOnItemClickListener has an empty body. Both use KMckNP, a typealias in the unnamed package for com.chad.library.adapter.base.listener.OnItemClickListener. Because a typealias is only a compile-time name, I can import OnItemClickListener directly and swap it into both signatures. The compiled types don't change, so existing callers keep compiling. I'm deliberately not making the setter store the listener or the getter return it. Those no-op bodies stay as they are, and this is purely a readability fix.

VideoAdAdapter uses the alias the same way, so it gets the identical change, and then the alias declaration beside BaseRepository can go. Any other use of KMckNP in the project would break once the alias is gone, so I still need to search for it. clickDelay is a separate import and stays. A build is the real check. Beyond that, a test could confirm that both adapters accept an OnItemClickListener and that getOnItemClickListener still returns null.